The old-device trade-in web page activity no longer builds against the reworked shared activity base class and the relocated logging packages. The base class now exposes its title bar, status bar helper, navigation, toast, network-check and dialog-callback members under different names, and the logger classes sit in new packages. The page should keep working as before: title bar and back handling, the share button with WeChat/QQ sharing, the offline fallback with refresh and network settings, the white status bar, and Umeng page-start/page-end tracking. Only the code's connection to the shared APIs changes.

Today this activity calls the base class through its old surface. onCreate calls initBaseViews and styles the status bar through a statusBar chain of short, unclear calls (T, H2, v1, r1, b1). setupTitleBar uses titleLeftIcon and titleText. initData toggles shareIcon. initView binds the network-settings text through findView. loadWebContent checks isNetworkAvailable. Toasts go through showToast, the QQ check through isQQInstalled, navigation through openActivity, and the dialog hook is onDialogCallback. Logging imports LogHelper and Logger from logging.util. All of these have been renamed or moved in the shared code, so the file no longer compiles.

The fix is to point every call at the new names and keep the behaviour the same. I follow the mapping that the sibling web activities already use. TumourRiskWebView, TemperatureWebView and FetalPositionMonitorWebActivity switch to isScreenValid, showToast2, isQqInstalled, handleDialogResult, findViewByIdGeneric, shareImage, centerTitleText and an immersionBar chain. Following them keeps this screen in line with the rest. The other choice is to add local wrapper methods with the old names, but that leaves a second vocabulary in one class, so I don't. The status bar chain becomes statusBarDarkFont(true), statusBarColor and navigationBarColor with hinttext_color_white, fitsSystemWindows(true), and init(). That matches the other web views and reads far better than the old letters. Logger now comes from core.log, as in the tumour page. LogHelper comes from app.log; I should still check that the class really lives there.

isScreenValid is a strange name for a connectivity check, and it is unclear why it is called that. The other screens use it in exactly the place where they used to ask about the network, so it is probably the same check. I still need to read its body before I trust the offline branch. That branch hides the progress bar and web view and shows noNetworkLayout. If the method tests something else, that branch quietly changes meaning.

The Umeng tracking in onResume and onPause writes and reads pageName today. In the new code that name seems to be gone, and there is a field called pendingText that I expect to be inherited. The fetal-position activity declared its own statPageName instead. So I need to look at how pendingText is declared and what else writes to it. If the base class writes to it between onResume and onPause, the onPageEnd name could stop matching onPageStart. If that risk is real, a private field like the fetal page's would be the safer fit. The title parsing stays the same: cut after "日" when the title contains both "月" and "日", otherwise use the whole title.

The onClick and onKeyDown paths for backType == 1, and the JavaScript case "8", all go to MainActivity and then finish. I rename all three to startActivityByClass so they stay consistent, and do the same for the network-settings button. handleDialogResult must keep its @Override so the compiler catches any signature drift. setupTitleBar has to run after initTitleBar has bound leftIcon and centerTitleText. Otherwise those fields are null.

To verify, the build is the first gate. After that, on a device: open the page with backType 1 and with another value, and check that both the title-bar back and the hardware back take the right route. With the share flag on, the share image appears and the WeChat, Moments and QQ paths either share or show the "not installed" toast. Offline, the fallback layout appears, and refresh and network settings respond. The Umeng start and end log lines should print the same page name.